The fingerprint module's activities dispatch HTTP replies by comparing msg.what against bare integers such as 10, 11, 12, 13, 16, 19, 35, 36, 37, 38, 102 and 392. Nothing ties these numbers to the requests that produce them, and comments like "Message 16 is the reply to deleteFinger" have to explain them. A renumbering or a typo would silently send a reply to the wrong branch. Each handler should instead refer to the request action by a shared, named identifier. Behaviour must stay exactly the same.

In FpFingerManagerActivity the handler branches on msg.what. In the network-failure path, 11 is the code that makes mPageIndex step back, never below 0. The switch handles 10 for the finger list, 11 for the finger order reply and 16 for delete. The other activities do the same thing with their own literals. The numbers are probably the action codes that the request helpers such as FpFingerHelper send when they post the message. That link is only implied, which is why the comments exist at all.

The repo already has, or will get, a central action class, com.alrevo.fingerprint.http.FpHttpAction. I'll replace each literal with the matching constant: POST_GET_FINGER_LIST, POST_SEND_LOCK_FINGER_ORDER, POST_DELETE_FINGER, and the equivalents elsewhere. I could add per-activity private constants instead, but that would still duplicate the numbers the helpers use. A shared class lets the sender and the receiver agree by name. The constants have to be compile-time static final ints, or they can't be used as switch case labels. Their values must equal the old literals, or the dispatch changes. I'll keep the existing names as they are, including the odd spelling POST_MODIFR_LOCK_INFO, and not rename anything in this pass.

Each touched activity needs the import. The helpers that send these codes probably should use the same constants, and that still needs a look. Since the values stay the same, existing behaviour tests are what pin it down. A failed order request should still decrement mPageIndex only when it is above 0, and a delete reply should still dismiss the loading dialog. A simple check that each constant equals its old literal would catch any drift.